In the PDF page-slider thumbnail renderer, the local names are too terse to read easily. In render, the page cache key is called idx, and in release the loop variable is bm. These should read as what they are, so the thumbnail caching and cleanup logic is easier to follow and review. Behaviour must not change.

Right now render turns the page number into a string called idx and uses it as the key into cacheBitmap. It returns the cached bitmap if one is there. Otherwise it renders a 200 x 300 ARGB_8888 bitmap through the pdfium renderer and stores it under that key, and when no renderer is loaded it returns null and caches nothing. Release walks cacheBitmap.values as bm, recycles each one, and closes the document. The name idx suggests a list position, but the value is really a string map key, and bm is just a cryptic abbreviation. I am renaming them to cacheKey and bitmap, which match the nearby comment ("Cache key is the page number as a string") and the local bitmap already used in the render branch.

This is a pure rename inside one function scope each, so nothing outside this class needs to change. I am deliberately leaving the logic alone: the containsKey-then-get lookup, the nullable recycle, and the fact that release leaves map entries in place. Touching any of that would go beyond a readability cleanup. The slider range work happening alongside this in the bottom sheet is separate. Existing tests, if any, should pass unchanged. The useful checks are that a second render of the same page returns the cached instance, and that render with no renderer returns null.